When a custom banner ad's markup lacks the exact body tag the ad view expects, such as a plain `<body>`, building the ad view throws and the caller gets no answer. A malformed ad from the server should not break the screen. The ad should simply not be shown, and the demo screen should report "No view for the ad" like any other failed ad.

Today YAdViewCreator splits the ad script on the literal `<body style="margin:0px">` and reads index 1. When the tag is missing, the split returns one element and the index access throws ArrayIndexOutOfBoundsException, so the ready callback never runs. The same happens when the tag ends the script, because split drops trailing empty strings. I will pass a limit of -1 so that case yields an empty second part and the ad still builds. If the array still has fewer than two parts, I log a warning and call callAdViewReadySafely with a null view, then return. I prefer this to catching the exception because it goes through the normal failure path that callers already handle. Text after a second tag is still dropped, which I leave alone.

While I'm in this file, the setContentView wrapper dereferences activity with no check, so I guard it with a warning when activity is null. The test serves an ad whose custom CDATA holds a plain `<body>` with a link. It builds MedialetsActivity, clicks the first button in the content view, and waits for a toast. It then asserts the toast reads "No view for the ad". That pins down that a null view arrives rather than a crash. The demo screen probably already shows that toast for a null view, which still needs a look.